ParcelCallbackSender pulls the remote proxy out of the client by calling client.getService() and casting the result to RemoteServiceProxy. That stops working now that the client exposes its service another way. Both send paths (mode 0 and the default) must again get a RemoteBinderProxy from the client so they can obtain a parcel and send the callback.

Right now both branches of the switch do the same thing. They build a ProxyCallback with the opposite mode byte, call client.getService(), and cast the result to RemoteServiceProxy, while the local variable is declared as RemoteBinderProxy. Then they obtain a Parcel from that proxy and write the callback binder and the interface token in the order the remote side reads them. The cast and the getter are the problem. The service is now reached through ServiceClient.service(client), and the object it returns should be treated directly as a RemoteBinderProxy. That is also the declared type of the variable, so the cast to RemoteServiceProxy is unneeded, and it probably no longer matches the class hierarchy.

I switch both branches to ServiceClient.service(client) and cast to RemoteBinderProxy. I change only how the proxy is obtained. The write order and the mode bytes stay as they are. Other callers of getService() probably need the same change, and I still need to check them. A test should cover both the mode-0 and default paths and confirm that each obtains its parcel from the client's RemoteBinderProxy without a ClassCastException.